The comment input helper no longer lines up with the edit/submit view contract it implements. The contract probably now names its operations differently: it sets the business supplier, shows and dismisses the input, enables sending, and asks for an item id. The helper still uses its older names and lacks the last two, so code written against the contract cannot drive it. Please bring the helper in line with the contract without changing how it behaves. Sent-comment statistics should be tagged with the page name by default, and a subclass should be able to name a different source.

Today CommentInputHelper exposes setDataSource, requestInputFocus and clearInputFocus, all marked @Override against EditSubmitContact.EditSubmitContactIV. The helper has no override for enabling the send button and none for an item id. Submit visibility lives in a protected setSubmitEnabled, which toggles submitView through ViewUtils. hideWhenUnfocused is also protected, and the page name is only stored by setPageName. The contract probably renamed these operations and added the two new ones, so the helper no longer satisfies it. Callers that go through the interface cannot reach the helper's behaviour.

I want to rename the overrides and leave their bodies as they are. That means setBusinessSupplier, showInput and dismiss. setBusinessSupplier still cancels the current delegate if it exists or if the old source is still editing, before it switches. showInput still returns early when the input already has focus, and dismiss returns early when it does not. The internal callers move to the new names. The constructor goes to setBusinessSupplier, and setVisible and isChecked go to dismiss. The comment in getDelegate that mentions the setter should use the new name too. The field itself can stay dataSource. Renaming it would only add churn.

For the send button I add setSendEnabled as a thin override that forwards to setSubmitEnabled. I keep that method rather than folding one into the other, because subclasses may override it. I also make setSubmitEnabled and hideWhenUnfocused public. Those are probably called from outside the class's package now, but I still need to check who calls them.

For the item id I add getItemId, returning a new overridable getSourceType whose default is pageName. The contract's getItemId probably feeds the statistics of a sent comment, and the source the statistics name is the page unless a subclass knows better. A separate hook keeps that choice in subclasses without overriding the contract method directly. One edge case is that if setPageName was never called, getItemId returns null. I need to check whether consumers of the contract can handle that.

Everything outside this class that still calls setDataSource, requestInputFocus or clearInputFocus on the helper or its subclasses has to move to the new names. So do any subclasses that override the old protected signatures, now that they widen to public. Tests should pin down several things. setSendEnabled(false) hides the submit view and true shows it. showInput is a no-op when the input is already focused, and dismiss is a no-op when it is not. setVisible(false) with focus drops the focus before hiding. isChecked returns true and dismisses when focused, and false otherwise. getItemId returns the page name, or a subclass's getSourceType when overridden. setBusinessSupplier still cancels the previous delegate.